The Parcel-reading constructors in the booking model classes wrap every read in a cast to the type that the read already returns, such as an int cast around readInt. This is redundant noise and draws lint warnings. I want the clutter gone and the read order left exactly as it is.

Today the BookedMember(Parcel in) constructor reads id, name, mobile, oftype, charge, total and totalCharge, and wraps each call in a cast to the type the read already returns: int for readInt, String for readString, float for readFloat. The casts do nothing at runtime. They are only noise, and inspections flag them as redundant. BookedResponse and CanCancel have the same pattern, so I am cleaning those alongside. The readByte-to-boolean conversion in BookedResponse has no cast and stays as it is.

The risk here is the read order. The comment warns that swapping any pair shifts every later value. So I only strip the casts and leave every statement in place in the same sequence. I also leave the outer parentheses, which keeps the edit minimal. Nothing changes in behaviour. A round-trip test that writes a fully populated BookedMember to a Parcel, reads it back and compares every field would confirm the layout is untouched.